The shared base activity that our screens inherit from exposes its loader, network check, screen-time tracking and app-version field under names that no longer match the rest of the codebase. There is also drift within it: some screens call one method to hide the loader and others call another. Every screen that extends the base class, including the add/edit address screen, should use the base class's current, consistent names for these helpers. Behaviour should not change. The aim is to stop this naming drift from spreading and causing compile breaks as the base class evolves.

The address screen leans on inherited helpers in several places. In the 401 branch it calls dismissLoader, and saveAddress calls showLoader. In setup it assigns the cl_progress_loader view to the inherited progressLoader field, reports elapsed time through trackScreenTime, and checks isNetworkConnected before opening NoNetworkActivity. It also sends the inherited appVersion as wn_appVersion. The other screens use the same members, except that some hide the loader with hideLoader and others with dismissLoader. So the same action already has two spellings. The base class is being moved to a single vocabulary: showLoading and hideLoading, loadingLayout, isNetworkAvailable, trackScreenDuration and buildVersion. That means every subclass has to follow.

I could keep the old names as deprecated forwarding aliases in the base class, but that preserves the very inconsistency I want gone. Renaming at the call sites is cleaner, and the compiler will flag any I miss. For this screen the change is purely mechanical. The same layout id is bound, the same seconds-times-1000 value is tracked, and the same "wn_appVersion" parameter key is sent. Only the identifiers change. I have to keep the dismissLoader and hideLoader split collapsed onto hideLoading so both old spellings end up on one method. I also have to make sure buildVersion holds the same value appVersion did, or the server would see a different version string.

The sibling screens need the same treatment. That includes the reminder and reminder-edit screens, the festival product screens, and whatever else extends the base class, plus the other renamed members they use, such as openHome and the logout call. A useful test would cover the address screen: saving should show the loading layout, a 401 should hide it before launching LoginScreen with isSessionExpired set, and the request should still carry the expected wn_appVersion value.